Several activities check onActivityResult against bare magic numbers (123456, 12345, 765, 159), and those numbers are duplicated across files. Nothing ties the senders of a code to its receivers, so one file can drift and silently break a reload or navigation flow. The codes should be named once and shared.

In ProductDetailActivity, onActivityResult reloads the product details fragment only when resultCode equals the literal 123456. ProductListActivity, ListDetailActivity and LoginActivity test the same literal. BaseDelhaizeActivity and BookSlotActivity use 12345 as a result code, and LoginActivity uses it as a request code. Nothing connects these values to whatever sets them. The store navigation helpers live in StoreNavUtils, so that class is the natural owner. I will compare against StoreNavUtils.RESULT_CODE_USE_NAV_UTILS_END here and import it. I prefer that over a per-activity constant or a constant in BaseDelhaizeActivity, because the flow these codes signal belongs to StoreNavUtils.

Behaviour must not change. The constant has to keep the value 123456, and the other constants must keep their current values. The sibling activities and the BaseDelhaizeActivity comments that cite the literals need the same treatment. A test should check that returning the end result code still triggers the reload and that other codes are still ignored.